Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the next started activity, waiting for queued NetService tasks, and reading a magazine row's title. The copies drift and clutter the tests, so each helper should have one shared definition that every test uses.

AccountTest has a private next() that asks shadowOf(app) for the next started activity, and a private text(Activity, id) that casts the view to TextView and returns its text. BookShelfTest, BookCoverTest, OldPeriodicalTest, HomePageTest, Start, SearchTest and OfflineCacheTest repeat the same helpers, some with a View root and some with an Activity. BookShelfTest and BookCoverTest also each copy settle(). The existing Service test utility already holds waitFor, so I'll move the helpers there as static package-private methods. next() uses RuntimeEnvironment.getApplication() instead of the per-test app field. That should be the same application, but it is worth checking.

text needs both an Activity overload and a View overload, because Activity.findViewById and View.findViewById are unrelated. In each test I replace the private method with a static import and drop the imports that are no longer used, such as TextView, Activity, AsyncTask and shadowOf in AccountTest. Nothing about behaviour changes, so the existing tests should pass unchanged, and that is the check.